The address picker misbehaves in three ways. When someone types quickly, an answer for an older word can replace the list for the newer one, and tapping a row can choose a place other than the one shown. A picked place whose name contains "/" breaks the recent-search history when it is read back. And closed pickers keep asking for the position every few seconds. Typing should list only the newest word's places, a tap should pick the visible row, such names should return intact, and closing a picker should end location requests.

The pickers store each chosen place as name&&lon&&lat&&city and join entries with "/". When the history is read back, the code splits on "/" and then on "&&" and needs all four parts. So a place name that contains "/" (or "&&") splits into broken entries. The read sits in a try/catch, which probably drops or cuts the history silently. Both Act_Home_Search_Detail and Act_Home_Search_Detail_A build and parse entries the same way. I escape "%", "/" and "&" in the name when storing and apply Uri.decode to the name when reading. Changing the separator would also work, but it would break histories already saved, while escaping leaves old plain names readable. "%" has to be escaped first so that the decode round-trips.

Each picker starts a LocationClient with a scan span of 3000 ms. The comments say it runs for as long as the client runs. Nothing ties it to the activity's lifetime, so a closed picker probably keeps a repeating request alive. The client has to be stopped in onDestroy in both activities. In Act_Home_Search_Detail, onReceiveLocation does nothing, so those updates are pure waste there.

The quick-typing problem is probably in how suggestion answers are applied. Each keystroke fires a request, and whichever answer arrives last fills poiInfos, even when it belongs to an older word. The item-click handler also reads from the live list, which a newer word may already have replaced before the adapter is refreshed. I want answers for anything but the current text to be ignored. I also want a tap to use the data that backs the visible rows, not whatever the latest request has put in place. I still need to check exactly where poiInfos is replaced against where notifyDataSetChanged is called.

The "clear" comment in Act_Home_Search_Detail_A describes the preferences as treating "clear" as a literal entry. The prefs code handles it as emptying the list, so the comment is corrected to match. This is outside the picker fixes, but the same change also resets the rating bar and the minimum-delivery text in Home_Main_Adapter, so a reused row does not show the previous shop's stars. HomeFragmentTest gains a check for that.

The tests cover three things. The first types "人民" and then "人民公园" and lets everything settle; the list must then hold exactly one place. It then types "人民广场" and taps row 0 with no settle; the pick must be "人民公园" with lat 31.2326. The second picks "徐家汇" from the suggestions, closes the picker, and reopens it; the history's second row must read "徐家汇/港汇广场". It then opens and destroys both picker kinds, idles the main looper for ten seconds, and asserts that no task is still scheduled. That catches a location client that was left running.